Report calls across the action classes pass bare numbers such as 3 and 4 as the severity level, so readers must guess what each number means. Each call should state its level by name, with no change to how reports appear or are filtered.

In ImageToVideo0Action, landReport.report gets a literal 4 when the open folder has no file with the chosen extension, since openFiles is null. It gets a literal 3 for the source image's width and height, which set videoWidth and videoHeight. The numbers carry meaning only by convention. Many other actions use the same literals, so this file is one part of a wider cleanup. The fix is to use the named level constants on Reportable: WARNING where 4 is used now and REPORT where 3 is used. Elsewhere the literal 2 becomes SEPARATOR. A local constant or a second enum would split the vocabulary, so the shared constants are the better choice.

Behaviour must stay the same. That holds only if WARNING is 4 and REPORT is 3, and I will check this in Reportable before replacing anything. Some other files need an explicit ixdefen.util.Reportable import, so I also have to check whether this file already imports it. A small test should fix the values of those constants, so that the message levels, and any filtering based on them, stay the same.